The artwork test still builds its media out of the old `playback.Playable` interface, but artwork now has to be resolved from a player session around a queue entry. The helper should build such a session so that local files and remote streams stay covered.

In `ArtworkTest`, the `media(path, local)` helper returns an anonymous `Playable`. It reports `path` as both its URI and its path, and it reports the `local` flag through `isLocalFile()`. The artwork code under test probably takes a `queue.PlayerSession` now, so the helper has to produce one of those instead. I build a `PlayerSession(QueueEntry(), uri, "audio/mpeg")`. For remote media I use `path` itself as the URI, so the tests that go to the loopback `url()` still reach that server.

For local media I give the session a placeholder stream URL and then set `localPath = path`. That way the session's local path is what marks it as a local file, which replaces `isLocalFile()`. I still need to check that the artwork lookup prefers `localPath` over the URI whenever it is set. Otherwise the local test cases would try to fetch the placeholder URL. The existing assertions should keep pinning down both branches: embedded artwork read from a local file, and artwork fetched over HTTP for remote media.